The SIM state function in CellularInfoFactory returns an enum called SimState2. The odd, numbered name makes callers and readers wonder whether a second, competing SIM state type exists. The API should expose a single, plainly named SimState type with the same values and the same mapping behaviour, so the naming is clear and consistent for everyone who consumes the cellular info.

Right now the function that takes a context, a TelephonyManager and a nullable ServiceState returns SimState2. The precedence is fixed. SIM_STATE_UNKNOWN maps to UNKNOWN and SIM_STATE_ABSENT maps to ABSENT, and both checks come before the airplane mode check from AirplaneModeChecker. After that, the ServiceState state value maps to IN_SERVICE, OUT_OF_SERVICE, EMERGENCY_ONLY or POWER_OFF. A null or unrecognised state falls back to UNKNOWN. The logic is fine. The only problem is the type name: the trailing "2" suggests a duplicate or an interim type. I want the return type and every constant reference to use SimState. I'm keeping the branch order and the comment that explains it exactly as they are, so behaviour does not change.

I'm doing a straight rename rather than adding a typealias or keeping both types. An alias would leave the confusing name alive, and two types would mean converting between them. The enum declaration itself lives elsewhere and has to be renamed there. Every other caller of this function, plus any when expressions over the enum, probably needs updating too, and I should check whether an older type already named SimState clashes. Existing tests should only need the rename, and they should still pin the precedence: unknown or absent SIM beats airplane mode, airplane mode beats service state, and a null ServiceState yields UNKNOWN.